When a Kotlin or Java source drops out of the Android build between runs in one checkout, its compiled classes stay in the classes directory. Code that looks classes up by name, as Moshi does for generated adapters, then still finds them. A source that leaves the build should leave no class behind.

PrepareAndroid walks the prepared source tree under root and deletes every file that is no longer in the wanted set, counting each one in removed. It stops there. The classes compiled from that file in an earlier run stay under target/classes. Lookups by name, like Moshi finding a generated adapter, probably go on resolving them, so a removed source still changes behaviour. CompileDagger already keeps stale made classes out for its generated sources, and this is the same need for ordinary sources.

When I delete a source, I will take its base name without .kt or .java. I will map its parent directory relative to root onto target/classes and delete the matching class files there: Name.class, NameKt.class for Kotlin top-level functions, and any Name$… or NameKt$… inner or synthetic classes. I quote the name with Pattern.quote. A sibling such as NameOther.class must not match, and the pattern ensures that. I skip this when the directory does not exist. One open question is whether the source path matches the package layout. If a file declares a package that differs from its directory, this misses its classes, so that needs a look. A test should remove a source whose compiled classes include a Kt class, an inner class and a similarly named sibling. It should then check that only the sibling survives.